The shared token cache in TokenManager is a static map used by every instance, and it is read, written and cleared with no coordination. Tokens are fetched on background threads while an onSkip callback can clear the cache at the same moment. This can corrupt the map or lose entries. I want every access to the cache to be thread-consistent, with the same method signatures and return values as today. The class comment should also stop saying access is unsynchronized.

Right now tokenCache is a public static HashMap. It is touched in several places: onSkip calls clear, getCachedToken reads a key built from mirror and fid, and the fetching method reads the key, fills it after a network call through getUserValidToken, and then reads it once more to return. HashMap is not safe for concurrent mutation. A clear racing a put, or two puts racing each other, can leave the map in a broken state. The doc comment even admits access is not synchronized.

I'll put each individual access inside a synchronized block on tokenCache itself. I'm not swapping in a ConcurrentHashMap because the field is public static and typed as HashMap, and other code may depend on that type. This still needs a look. I could make the methods synchronized instead, but that locks on the instance, and the map is shared across instances, so it wouldn't help. I also don't want to hold the lock across the network call. A slow fetch would then block every reader and the onSkip clear, so the execute() call stays outside the lock.

The check-then-fetch is not atomic, so two threads can both miss and both fetch. The later put wins, which is acceptable. The final read can still return null when the fetch failed, or when a clear happened after the put. That matches the existing comment. Any outside code that touches tokenCache directly would also need to lock on it. A test should run concurrent put/get/clear calls and check that no exception is thrown and the map stays intact.